On the splash screen, the app name and the tagline ("海量影视 · 有声书 · 短剧，每日更新") are laid out with whatever size the container gives them by default, not with a size of their own. Both lines should be sized to their own text so they sit neatly inside the centred box.

Right now SplashActivity adds the name and the subtitle TextViews to `box` with a plain `addView`, so their size comes from the LinearLayout's default layout params. For a vertical LinearLayout that default is probably match-parent width. In that case each TextView is as wide as the box, and its text takes the TextView's own alignment instead of being sized to the text. The box itself is added to `root` with wrap-content size and `Gravity.CENTER`, so what the box looks like depends on what its children ask for.

I'll pass `new LinearLayout.LayoutParams(-2, -2)`, wrap-content both ways, to each `addView`, matching how `root` already receives the box. I could set gravity on each TextView instead, but that leaves the width implicit. Explicit params state the intent and don't depend on the box's orientation. Text, colours, padding and typeface stay as they are. It is worth checking that the other children of `box` still line up as expected. A Robolectric test should confirm both TextViews carry wrap-content layout params and still show the right text.